When one command is meant to give money to every online player, the payment lines should go through Vault for each of them, each with its own balance message. Today nothing pins down that a money action run for everyone reaches Steve and Alex in turn. Without that, a reward command like /share could silently skip players or pay the wrong one.

The Vault integration test in OtherPluginsIT only defines a pay command. It covers [money] with positive and negative amounts, the [geld] alias with a delay, and a [message] limited to group vip. All of that runs for one player. What it does not exercise is a [money] action prefixed by [everyone]. There the amount must be deposited for each online player, and the player variable must be bound per target rather than to whoever typed the command.

I am adding a share command to the same commands.yml with the action '[everyone] [money] 5'. After Steve's earlier payments, Alex joins and Steve runs /share. The test should check that the output contains Steve's balance line with 45.0 (+5.0), then Alex's with 5.0 (+5.0), in that order. That proves every online player is paid, that the money hook receives the right player each time, and probably that a new player starts at zero.